The progress screen's LazyColumn content builder implements an unclearly named single-argument callback interface, r6.c_2, with a method b. Compose and other Kotlin callers expect a standard Kotlin one-argument function. The builder should present itself as one so it can be passed wherever a Kotlin lambda is accepted.

ProgressScreenBuilder implements r6.c_2. Its b(Object) method casts the argument to LazyListScope and checks it is non-null under the name "$this$LazyColumn". It then adds the account section first, followed by rewards, achievements and the leaderboard. The interface is unclear, and it does not fit the Function1 types that LazyColumn and the surrounding code work with. The same interface is being replaced with Kotlin's Function1 across other builders and handlers too, such as LazyListBuilder, ListScreenCallbacks and EmptyResultMapper. The zero-argument counterpart r6.a_2 gives way to Function0 with invoke().

The fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is. I could wrap the class in an adapter instead, but that keeps the unclear interface around and adds an extra allocation. Every call site that reached this class through c_2.b probably now has to call invoke, and that still needs a look across the project. A test should check that invoke adds the sections to a LazyListScope in the stated order, and that the null check still fires on a null scope.